Calls to the UI exception handler pass bare integers such as 0, 1 and 2 to choose whether, after an error, nothing is closed, the fragment is finished or the activity is finished. Readers have to guess what those numbers mean, and that makes mistakes easy. The call sites should say their intent by name.

In the calendar fragment, the error branch calls exceptionHandler with 2 whenever the error message is not "alreadyfalse". The base fragment's own comment says that other errors "go to exceptionHandler with 2" and never says what 2 does. Other call sites pass 0 or 1. Going by the other fragments and activities, 0 seems to mean no finish, 1 finishing the activity and 2 finishing the fragment. I'll check that against how BaseUiUtil actually branches on the value. I'm adding named constants on BaseUiUtil: NO_FINISH, ACTIVITY_FINISH and FRAGMENT_FINISH. An enum would be stronger typing, but it would change the method signature. Plain int constants keep the signature and behaviour exactly as they are.

Each constant has to equal the literal it replaces, or error flows will quietly start closing screens. This fragment needs to import BaseUiUtil. Every other caller across the fragments, activities and delegates gets the same swap. The defaultAlert calls also pass 0 or 1, but that is a different method, so I'm leaving them alone. A small test should fix each constant's value.